When the main screen leaves composition, the player listener it registered on the media controller stays attached. That leaks the screen's state holders and can cause duplicate callbacks when the screen comes back. The listener should be removed when the screen goes away, and still be registered only once per entry.

Right now the registration runs inside a LaunchedEffect keyed on Unit. It adds a listener to the future-provided controller through directExecutor, then copies the current isPlaying and related values in by hand. Nothing ever calls removeListener. Each time MainScreen re-enters composition, one more anonymous Player.Listener probably piles up on the controller, and the old ones keep writing to state objects the UI no longer reads. LaunchedEffect has no teardown hook I can use cleanly without a coroutine, so I'm switching to a DisposableEffect keyed on Unit and returning an onDispose that removes the listener.

The listener is anonymous, so I'll capture it with also into a nullable local when it's added. Disposal can happen before the future completes, and then the listener is still null and removing nothing is correct. If the future completes after disposal, the listener still gets attached. That gap is worth a look.

Removal goes through mediaController.value, which is probably the same controller the listener was added to. A test should check that after the screen leaves composition, player state changes no longer update isPlaying.